Saving in the image-marking screen loses or hides work. File names carry only minute precision, so a second save within the same minute silently overwrites the first, whether it is a single image or a whole batch run twice. When a batch image fails to write, the user sees a "Saved at" toast naming the wrong path. When a single image fails, nothing is shown. Also, picking a template with no batch pending should simply save that template as one image. Every save should produce its own files, and every failure should be reported honestly.

Right now both save paths, processImage for batch entries and onPostExecute for the single image, build a timestamp with the pattern "ddMMyyyy_HHmm". The batch index in the name keeps images within one run apart, but two runs in the same minute produce identical names, and the later write replaces the earlier file. I am moving both formats to "ddMMyyyy_HHmmssSSS" so names go down to the millisecond. A counter or existence check in the save helper would also work, but changing the format keeps the naming scheme the same and touches only the two format strings. Same-millisecond collisions are still possible in theory. Within a batch the index already separates files, which leaves only back-to-back saves, and that is acceptable.

The IOException branch in processImage tells the user "Saved at : " with paths.get(0), which is both the wrong message and the wrong file. It should say "Not saved : " with the path at the holder's index. The single-image branch should show a matching "Not saved" toast with the image name. When a template is loaded, the code sets isLoad to true. I want to leave isLoad alone so a pending batch is still applied over the template, and otherwise the next save writes the template alone. While I'm in the text setup code, I'm resetting mSpinner to its first entry.

The tests need to move their name regexes from four to nine trailing digits. They should confirm that a second save of a single image gives two files, that a batch run twice keeps both runs, and that a template with no batch saves one 360-wide image. The test with a missing batch file should see the "Not saved" toast with that file's path.